In the essay list, tapping the like control flips the heart icon and changes the count at once, before the server replies. If the request fails, returns no body, or returns an error code, the row still shows the new state. A user can then see a like that was never recorded, and the row stays out of step with the server until the list reloads. The row should change back to its earlier icon and count whenever the server does not confirm the like or unlike. A successful request should still update the row at once.

In the adapter's bind code, the click listener on likeLayout first checks likeLayoutEnable and then clears it. Next it flips listBean's isLike, moves likeCount up or down by one, swaps praiseImage between good and good_full and rewrites praiseNumber. Only after that does it enqueue setLike with a RequestSetJottingEntity built from the jottingId. Both onResponse and onFailure only set likeLayoutEnable back to true. The comment above the listener says this outright: the row shows the clicked state whatever the server answers. That is the bug. An optimistic update that is never rolled back.

I want to keep the optimistic update, because the row should respond at once on success. The fix is to undo it when the server does not confirm. A like toggles, so undoing it is the same flip applied a second time. Running the flip again restores isLike, the count and the icon exactly. So I am moving the flip block into a private toggleLike(listBean, holder) method on the adapter. The click calls it before sending the request, and the callbacks call it again to revert. The other option is to save the old isLike and count and restore them in each callback. That is more state for the same effect, and it would duplicate the icon and text logic a third time.

What counts as "not confirmed" needs care. onFailure always reverts. In onResponse, Retrofit gives a null body on HTTP errors, so a null body reverts. A body whose getEc() is not ConstantUrl.RESP_CODE_SUCCE (the success code, 200) also reverts. Only a non-null body with the success code leaves the row alone. likeLayoutEnable still goes back to true on every path, after any revert, so a second tap cannot interleave with a pending request. The callbacks touch the holder that was bound at click time. If the view has been recycled to another row by then, the revert would write onto the wrong row. That risk is new, because the callbacks in the code today only set likeLayoutEnable and never touch the holder. The comment above the listener has to change to describe the revert.

For a test, the essay activity test already deletes jotting 2 on the server side after finding its row. Tapping likeLayout on that row afterwards should show "1" in praiseNumber right away. That proves the optimistic update still happens. The test then waits until the count goes back to "0", because the server should reject a like on a recycled jotting. That pins down the revert path for a non-success ec. It assumes the fake board answers with a non-200 ec rather than a network failure. I should check that, though either path must end at "0".